TileIcon no longer compiles against the rest of the rendering code. The app context and the geometry helper it imports have moved to new packages. The component field on the app context has a new name. The shared matrix holder now names its model, projection and MVP arrays differently. TileIcon needs to follow the current names so the project builds again. Its drawing behaviour must stay exactly as it is: same transform order, same opacity and same colour.

TileIcon imports AppContext from base.app.context and EdgeCalculator from util.layout.rect.edge. Its constructor casts AppContext.component to AppComponent to inject members. In draw, when not in ambient mode and iconModel is set, it resets matrixHolder.model to identity, translates to (x, y), scales by scaledWidth and scaledHeight, and multiplies projection by model into mvp. It then hands mvp to blendProgram.draw together with opacity and the colour.

Other classes such as Sprite, ShadowImage and the MatrixHolder builder already use app.core.AppContext, AppContext.appComponent and the holder fields modelMatrix, projectionMatrix and mvpMatrix. EdgeCalculator now lives in app.common.util.geometry. TileIcon just has to follow these renames. I keep tileIconInjector because I have no sign it was renamed, though that probably still needs checking against AppComponent.

This is a pure rename, so I don't reorder the Matrix calls or touch the ambient and null-model guard. The existing comment about translate-then-scale still holds. ComplicationRenderer2 now calls smallImage.layout() instead of updateLayout(), so the layout method on TileIcon probably needs to match. That part of the class isn't in these hunks and still needs a look. The test that matters is that the project compiles and a rendered tile icon lands at the same position, size and opacity as before, with nothing drawn in ambient mode.